The receipt screens, including the hotel/accommodation one, read the business name, address, city, phone number and receipt number from preferences using hand-typed key strings and a bare default of 1. The same keys are retyped in every activity, so one typo would silently break prefilling on a single screen. Preference modes and font embedding are also passed as bare 0 and true. I want one shared definition of these keys and the default receipt number used by every receipt screen, and named platform and iText values used in place of magic literals, with no change in what users see.

Today HotelActivity prefills htlname, htladrs, citystate and htlphn from SharedPref only when "PAID_VERSION" is true. It looks them up with the literals "BUSINESS_NAME", "BUSINESS_ADDRESS", "BUSINESS_CITY" and "BUSINESS_PHONE_NO". It fills rcnumb from "KEY_RECEIPT_NUMBER" with a default of 1. Elsewhere in the class it opens the "MyPref" and "setdrop" preference files with mode 0, and initializeFonts builds each of the ten theme fonts with BaseFont.createFont(path, BaseFont.CP1252, true). Nothing here is broken at runtime. The problem is that the same key strings are copied into GasActivity, TransportActivity, InternetActivity and probably the settings screen that writes them. A mismatch in any one copy would compile cleanly and simply leave fields showing their defaults.

The fix is to point all of these reads at a single constants holder, AppConstant, with BUSINESS_NAME, BUSINESS_ADDRESS, BUSINESS_CITY, BUSINESS_PHONE_NO, KEY_RECEIPT_NUMBER and DEFAULT_RECEIPT_NUMBER, and import it in each receipt activity. I could put the keys on SharedPref itself, but SharedPref is a storage wrapper and the default receipt number is app policy rather than storage, so a neutral constants class fits better. I could also add typed getters such as getBusinessName(). That would change every call site's shape for little gain, so I keep the existing getStringPreference and getIntPreference calls and swap only the arguments.

For the literal 0 I use MODE_PRIVATE. The activity is a Context subclass, so the unqualified name resolves in HotelActivity, while the other activities spell it Context.MODE_PRIVATE. Either form is the same value. I replace it in printPDF, the document-building block, the currency lookup, createHeading, initializeFonts and the "setdrop" write before OptionsActivity opens. For the fonts, true becomes BaseFont.EMBEDDED, which is the constant iText defines for true. GasActivity gets the matching cleanup from "Cp1252" to BaseFont.CP1252, so all screens read alike.

The main risk is a constant whose value differs from the literal it replaces. The key constants must hold exactly "BUSINESS_NAME", "BUSINESS_ADDRESS", "BUSINESS_CITY", "BUSINESS_PHONE_NO" and "KEY_RECEIPT_NUMBER". Otherwise data already saved on users' devices stops loading. DEFAULT_RECEIPT_NUMBER must be 1, as the comments in each activity state. Whatever code writes these preferences, probably a settings or business-details screen, still needs a look so it uses the same constants, or at least identical strings. The "PAID_VERSION" flag and the "MyPref" keys "one" and "Ctype" stay as literals in this pass. I leave them alone rather than widen the scope, and the preference file names are unchanged.

Beyond this file, AppConstant has to exist with those fields, and every receipt activity needs the import. That covers Gas, Transport and Internet at least, plus any other receipt screens that read the same keys. A search for the quoted key strings across the project will show whether any reader or writer is left using raw text.

A test should pin down that the constants equal the old literals and that DEFAULT_RECEIPT_NUMBER is 1. With the paid flag set and values stored under the old string keys, opening the hotel screen should still prefill all four business fields. With nothing stored, rcnumb should show 1, and with the paid flag false the business fields should stay empty. Generating a PDF for each font index from 0 to 9 should still succeed with embedded fonts.